In a multiplayer match, if the opponent answers the fifth and final round after I do, the end-of-match summary appears before their answer is scored. The final tally and the winner can then be wrong. The summary should always include both players' last-round results.

When a round result is shown, MultiplayerActivity checks for round == 5 and schedules winner() 1.5 s later. It does this whether or not the opponent's answer has arrived. If I answer first and the opponent is slow, the summary is built from incomplete scores. My plan is to schedule it from the local path only when hasOppfinished is already true. Where the opponent's score message is handled, I schedule winner() with the same 1.5 s delay when round == 5. That way whichever answer comes last triggers the summary. The opponent-first order still needs a look, to confirm winner() is not shown twice. While I'm in this code, I'll make a tie read "Remis" instead of "Przegrana" for both players. I'll also make the elapsed time wrap across an hour boundary, so a correct answer never scores negative.

The test plays four rounds that alternate winners, leaving 2 : 2. In round five, a answers correctly, then after a 5000 ms wait b answers wrongly. After another 3200 ms, a's alert title must read "Zwyciestwo! 3 : 2" and b's alert view must read "Przegrana ! 2 : 3". That pins down that b's late answer is counted in the summary.